The game-end dialog still looks up its layout, view IDs, drawables and strings through the hand-kept res holder classes: res.LayoutRes, res.IdRes, res.DrawableRes and res.StringRes. The rest of the app is moving to the generated R class for the com.galnono.android.game.minesweeper package, and GameActivity, GameFragment and GuideDialog are making the same switch. We want this dialog to use that single standard source for resource identifiers as well. Its behaviour must not change: the same text, icons, visibility rules, reward display and click handling. Two parallel lookup schemes invite drift and mismatched IDs, and they make the code harder to maintain.

Right now GameEndDialog pulls its resource identifiers from four holder classes. LayoutRes supplies the inflated dialog layout. IdRes supplies every findViewById call, such as tv_title, btn_continue, iv_statistics, iv_diamond_reward and v_difficulty_parent. DrawableRes supplies the button background, the wifi-off icon, the toolbar blink backgrounds and the difficulty level icons. StringRes supplies titles, labels, content descriptions, the share message and the "try later" toast. ModeConstants also comes from the res package, but it holds mode values rather than resource IDs. It stays, because that lookup is not what is moving.

The reason for the change is consistency. GameActivity, GameFragment and GuideDialog are all dropping these same holder imports in favour of com.galnono.android.game.minesweeper.R. If this dialog is left on the old classes, the codebase keeps two ways of naming one resource. The holder classes could also fall out of step with what the build generates. I could leave the holders in place and have them delegate to R. That would still be an extra layer to keep in sync, and the other files are clearly going straight to R, so I'll do the same here.

The mapping is mechanical. LayoutRes.x becomes R.layout.x, IdRes.x becomes R.id.x, DrawableRes.x becomes R.drawable.x and StringRes.x becomes R.string.x, with identical member names. The places to cover are these:
- the constructor, where the view is bound and the labels are set
- the share listener, which formats lib_share_msg with the app name
- the won and lost branches that set the title and score
- the difficulty-104 branch that hides the score and reward container
- the blink runnable that switches between minesweeper_toolbar_click_bg_selector and minesweeper_toolbar_click_bg
- the reward-granting call to GameTimer.addTime with lib_wins
- getDifficultyIcon, covering the random, time-challenge and explore cases and the level 2, 3 and 5 mapping, with the customize fallback
- updateReward, covering iv_diamond_reward, iv_reward_x2 and the ToastHelper call

Nothing about the logic changes. The conditions, the visibility constants and the reward arithmetic all remain as they are.

The main risk is a name that exists in a holder class but has no matching entry in the generated R. Examples would be a renamed drawable, or a resource that lives only in a library module, such as the lib_-prefixed strings. Those would fail at compile time rather than silently, which is acceptable. I still need to confirm that every lib_* string and drawable is visible through this app's R, meaning the library resources are merged into this package's R. A subtler risk is a holder constant that pointed at a different resource than its name suggests. After the switch, the name is the only thing that determines the resource, so I should spot-check anything that looks odd.

Elsewhere, the other files using the holders are being converted alongside this one. Once nothing imports LayoutRes, IdRes, DrawableRes, StringRes or ColorRes any more, those classes can probably be removed, but that depends on the remaining references across the project. ModeConstants must stay.

For testing, the useful check is that the dialog still inflates and shows the same content for a win, a loss and difficulty 104. That means the correct title string and the right level icon from getDifficultyIcon for each difficulty value. It also means the reward double button and the wifi-off icon appear or hide under the same conditions. A simple instrumented test that opens the dialog and asserts on the texts and visibilities would catch any ID that was wired to the wrong view.